Two problems in the operation screen. The operation is rejected when every reported error is a blocking one, even if some contacts have no error at all. It should be rejected only when every contact has a blocking error. Also, cancelling the optional image picker stores the text "null" as the image and affects the preview. Cancelling should keep the previous image.

The blocking check removes the non-blocking codes CJ00008, CJ00000 and CJ00009, then fails when blockingErrors.size equals errors.size. That only asks whether every reported error is blocking. If one contact has a blocking error and the others have none, the lists have the same length and the operation fails, which goes against the comment saying it fails only when every contact has a blocking error. I will compare against operation.contacts.size and keep the isNotEmpty guard. This probably assumes one error entry per contact. Duplicate or multiple errors for one contact could still skew the count, so how errors is built still needs a look. A test should cover mixed contacts passing and all contacts blocked failing.

In resultLauncher, a cancelled pick gives null data. imageUri.toString() then becomes "null", and Picasso is handed a null URI. I will return early when it.data?.data is null, so optionalImageUri and the preview stay unchanged. This covers both a null intent and an intent with no data.